The notification-settings code reaches the "status notification enabled" switch through a general preference helper, while the rest of the app is moving to one consistently named home per concern. The toggle and settings screen should read it from the dedicated notification settings place, with unchanged behaviour.

Today NotificationToggleListener decides the new state by negating PreferenceHelper.isStatusNotificationEnabled, then writes "enable_status_notification" with commit so the value is stored before the broadcast. SettingActivity seeds the switch from the same helper. The new notification settings class reads that same key with a default of true. I'll make both the listener and SettingActivity call it, so the first tap and the initial switch state still agree. I still need to check that the old helper also defaulted to true. If it didn't, a fresh install would flip the other way.

I could derive the new state from the switch instead, but the comment says the stored preference is the source of truth so the two cannot drift, so I keep negating the stored value. The new class has no setter for this flag, only setLastNotifyTime. So the direct commit of the same key string stays, and the key names must match exactly. Any other callers of the old helper still need a look. A test should pin down three things: with nothing stored, one tap stores false; a second tap stores true; and the switch starts from the stored value.